The photo gallery adapter extends and overrides RecyclerView members through short, unclear names such as g_2, u0, w0, e0 and p. These do not match the public RecyclerView API, so the class probably fails to compile or bind against the real library, and it is hard to read. The adapter should use the standard adapter class, its bind, create and item-count callbacks, and its layout params type. Its tile behaviour should stay as it is.

Today PhotoGalleryAdapter extends RecyclerView.g_2 and overrides u0, w0 and e0. In w0 it builds each ImageView tile with new RecyclerView.p(itemSize, itemSize). Going by their bodies, these are the bind, create and count callbacks and the layout-params type. Under those names the @Override annotations likely point at nothing in the real RecyclerView API, so RecyclerView would never call the methods. I rename them to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.LayoutParams. The bodies stay as they are: Glide loads photos.get(position), tiles are square with itemSize on each side and CENTER_CROP, and the count is photos.size(). A wrapper or shim would only hide the mismatch, so the proper fix is to use the real API names.

The same kind of names appear in related code. GridSpacingDecoration has to become an ItemDecoration that uses getItemOffsets and getViewLayoutPosition. ServicesMapFragment has to use the discretescrollview ScaleTransformer builder, Pivot, and the ScrollStateChangeListener callbacks. These change together so the module builds as a whole. PhotoViewHolder still reads holder.a_4, and I still need to check that field and the rest of the holder class. A test should confirm that getItemCount equals the list size, that created views carry LayoutParams of itemSize by itemSize with CENTER_CROP, and that binding loads the path at that position.